On the flight schedule screen, one tap on the "try again" control fires the retry several times, because it reacts to every touch event. After the page is requested, the "connecting" indicator also stays on screen. A tap should retry exactly once, and the indicator should disappear once loading starts.

The touch listener on R.id.tryAgain calls tryAgain() for every MotionEvent it gets: down, each move and up. One finger press therefore sets off several retries, each of which probably restarts the network check and the page load. I could switch to an OnClickListener, but the current listener returns true to consume the whole gesture. The smallest change that keeps that behaviour is to check eve.getAction() == MotionEvent.ACTION_DOWN and call tryAgain() only then, still returning true for every event. The retry then fires when the finger goes down, not on release. A drag that starts on the control still counts once. The comment above it has to be rewritten to match.

In the method that shows the WebView, tryAgain is hidden but connectingFlipper is left as it was. The spinner can therefore keep showing over loaded content. I'll hide connectingFlipper there too and update that comment. A test should confirm that one press followed by moves and an up calls tryAgain once. It should also confirm that both views are INVISIBLE after the page is requested.